Several click handlers in this activity start extra activities in the middle of their work. Some of these start a class that the same handler has already started. Under the default launch mode, one click then stacks two copies of that screen, and Back has to pass through both. Other handlers do the same thing in other screens of the app. These chained launches should stop. A click should run its remaining work, such as toasts, animations, scheduled tasks, file checks and database work, without pushing these additional activities onto the back stack.

Each of the "Activity launch" blocks I am concerned with does the same thing. It creates an empty Intent, sets its component with setClassName using getPackageName() and a hard-coded class name, and calls startActivity. The comments beside two of them say the class is the same one launched in an earlier step (step 2 in one handler, step 4 in another), so each click stacks a second instance. The others start different classes, such as Ggayslwmhepilybpyis, Juvowqcgqggruhjufi and Grnbghvgdpckbmbfnvfad. Qbxteoygommwwqwkpmeffxkwoj is launched from two separate blocks, labelled step 4 and step 7. All of these are side launches mixed into handlers whose main job is something else.

The cause is simply that these blocks call startActivity at all. I could keep the calls and soften them with FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT, or set a launch mode for the target activities. That would fix only the duplicates. It would also change how those targets behave when reached by their intended first launch, and it would do nothing for blocks that start unrelated screens. What I want is for these launches not to happen, so I will drop the Intent construction, the setClassName call and startActivity from every such block. I will leave the surrounding block, along with its pkg and cls locals, so the step numbering and comments still line up with the rest of each handler. Those locals become unused. The Intent import may also become unused if nothing else in the file needs it, and that still needs a look.

Edge cases are about what must stay the same. The earlier step that the comments call the first launch is not one of the blocks I am changing, so that navigation should remain. The work before and after each removed block must run exactly as before. That includes the fade animation to a small alpha, the toast in step 7, the file existence chain, the DB operation chain, the scheduled tasks and the absolute alpha of about 0.88 that follows one block. Removing the start also removes an activity transition from the middle of these handlers. Any delayed work scheduled before the launch, such as the Runnable posted with a 168 delay, will now run while this activity is still in front. That seems fine, but it is worth checking.

The same pattern appears in many other screens. Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity all make a similar extra startActivity. I will remove those the same way, keeping each handler's other effects in place.

A test should click each affected view in a Robolectric-style setup and record the started intents. For each click, it should assert that none of the removed component names appear. Where a handler is meant to start one activity, it should assert that that component is started exactly once and not twice. It should also confirm that side effects like the toast and file or database writes still occur.